The market-filter and market-count code in the sportsbook screens uses names that don't say what the values are. The per-sport market-type map on MarketFilterTypeDto is called stupidMarketType, and the market kind string on MarketFilterTypeDetailDto is called basaltKind. The per-game market count getter is stupidMarketCounts. These names make the home, live and competition fragments hard to read and review. The properties and parameters should have plain descriptive names that match the JSON fields they map to. Behaviour must stay exactly the same.

Today HomeMainTabFragment reads the market-type list for a sport through marketFilterTypesLiveData.value.stupidMarketType. It picks the entry at the spinner position and takes its selectionCount, or its basaltKind when it calls getHomePageLiveMatches. It feeds stupidMarketCounts into the game adapter. The kind string is serialized from "type" and the map from "details", so the Kotlin names add nothing and mislead. I'll rename the map to marketTypes, the detail field to type and the counts getter to marketCounts. I'll also rename the basaltKind parameter of getHomePageLiveMatches to marketType.

This is purely a rename. Each lookup stays the same: a get on the sport id, then, where one entry is needed, getOrNull on the selected spinner position. The null fallbacks stay as they are, and the @SerializedName annotations keep the wire format the same. I'm not inventing new accessors or changing any lookup logic. Adding a helper is tempting, because HomeViewModel already has getSportMarketTypes. But folding the fragments onto it would change the code shape beyond a rename, so I leave that for later.

Every caller has to move together. That covers LiveMainTabFragment, CompetitionFragment, MarketFilterView's selection-preserving logic, HomeViewModel, MatchesViewModel and the MarketFilterViewTest helper that builds detail DTOs. Because getHomePageLiveMatches is called with named arguments, the home fragment's call must use marketType. Other callers of the renamed members probably exist elsewhere, and the compiler will flag them. The existing MarketFilterViewTest should keep passing once its helper uses type. It pins down that the selected kind stays selected while the sport still offers it. A Gson round-trip check that "type" and "details" still populate the renamed fields would be worth having.